Order-setup helpers for the tests only work inside a UI Session. Server-level tests of the order and payment rules have to drive the app just to create an order. Placing orders and calling the API should work directly against a running server, without a Session. The UI tests should keep working.

Right now `placeOrder` and `api` are extensions on Session. They reach the server through `server` and take the token from `server.tokens`, expecting the app to have signed in already. I want a test that starts an ApiServer, registers a user directly and checks the payment, cancel and receive rules without any screen. So both helpers should become extensions on ApiServer, with `server.` dropped inside them.

For `api`, when no token exists yet for the user it should fall back to `token(u)`. That way a bare server with no app login still works. No caller shown passes the `useType` parameter, so I'll drop it and fix "farming". In this payment test the `pay` helper and `theSheetOffersTheCompanyItsBankAccount` now call `server.placeOrder` on the session's server. OrderDetailTest changes the same way. The new rules test should pin down what each payment method answers, when the query turns to success, and which statuses allow cancel and receive.